The service visibility models in app.services.visibility import serializer helpers from internal.serializers and serialization, packages that should come from kotlinx.serialization instead. ServiceEntry has to build against kotlinx.serialization and still fail decoding when any of its three fields is missing.

Today ServiceEntry imports throwMissingFieldException and SerializeWith from in-house package paths. Its deserialization constructor checks seen0 against mask 7. If a bit is missing it calls the thrower in the if branch, and otherwise it returns key as String. The kotlinx version of throwMissingFieldException is internal, so the file needs file-level suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. I also think it is probably declared to return Unit, not Nothing. If so, the if/else no longer types as String. I will run the mask check inside key.also and then cast, so the check still happens before construction.

I am aliasing Serializable as SerializeWith so the annotation uses in the body stay the same. The same rework has to go through ServiceChannel (mask 3), ServiceModel (mask 2015), and the hand-written serializers. A test should decode with seen0 = 5 and expect a missing-field exception, and decode with 7 and expect success.